Two problems affect survey questions. First, a question restored from a Parcel (for example after the app process is recreated) has no sub-question lookup, so finding a question or sub-question by id on it fails. Second, the JSON that is posted for a question uses the wrong format for its sub-questions. The post payload should use the post format all the way down, and parceled questions should behave like freshly built ones.

Right now readFromParcel restores the id, the required flag (sent as 1 or 0), the answers and the subQuestions. It never builds mQuestionAggregate, and the javadoc even says the lookup map stays null after reading from a parcel. Any lookup through that map on a restored question will therefore fail, probably with a null pointer. I'll rebuild the map at the end of readFromParcel, once the sub-question list has been read: a new HashMap keyed by each sub-question's getId(), plus the question itself under questionId. That is probably how the map is filled on the normal construction path too, and I still need to check that so the two paths match. Saved answers are still not parceled and stay null, and I'll update the javadoc to say both things.

The second bug is in the post-JSON method. It loops over subQuestions and puts questions.toJson() into the array, so nested questions come out in the wrong format. They should call toPostJson() so the format is the same at every level. A test should parcel and unparcel a question with sub-questions and check that looking up each id works. It should also check that the posted JSON's sub-questions are in post format.